Tapping the camera preview does not focus where I tap. The focus and metering areas are set, but the lens never refocuses on them. They also land in the wrong place, because the tap position is converted as if the display were not turned 90 degrees, and the mirrored front camera is not handled. On some devices the preview also gets no continuous focus, or setup can fail, because the continuous-focus check tests the wrong mode. A tap should focus the spot under the finger on both cameras.

Right now the tap handler builds a metering rect and a focus rect from calculateTapArea, calls cancelAutoFocus, and applies them with setParameters. It never calls autoFocus, so the new areas sit in the parameters and the camera does nothing with them until some other focus pass runs. I add a call to camera.autoFocus(this) right after setParameters. The class already implements AutoFocusCallback, so it can take the result itself. The startup code has a related problem. It checks whether FOCUS_MODE_AUTO is supported and then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a device that has auto but not continuous-video focus, that sets a mode the device does not support. I change the check to test the mode it actually sets.

The bigger problem is the mapping. calculateTapArea turns view x into sensor x and view y into sensor y over -1000..1000. The preview is shown turned 90 degrees, so the sensor's x axis runs along the view's vertical axis, and the sensor's y runs along the view's horizontal axis in reverse. I compute centerX from y over the view height, and flip it with 1 minus that fraction when the camera is not the back one, because the front preview is mirrored. I compute centerY as 1000 minus x over the width times 2000. The clamp of left and top and the fixed base size of 300 in the -1000..1000 range stay as they are. I assume the existing isBack field reliably says which camera is open; that still needs a check.

A test should open the camera screen with a back camera, allow one focus area, and tap the top middle of the preview. The focus rect should come out as -1000, -150, -700, 150, which is the sensor's left middle, and the shadow camera should report that autofocus was requested. A front-camera case would be worth adding to pin down the mirroring.